The Robolectric UI tests each carry their own copies of the same helpers. DownloadsTest and ShelvesTest both define private methods to get the shelf grid and to find a book's position on it. DownloadsTest and ReaderTest both contain the same loop that waits for a book to appear in the mall list, taps it and waits for the detail page. These copies can drift apart, and a fix to one does not reach the others. The shelf and mall navigation steps should live in one shared place that every test uses, so the tests stay consistent as the UI changes.

In DownloadsTest today, `grid` casts `R.id.grid_shelves` to an AbsListView. `pos` scans the grid's adapter for the Book whose id matches and throws an AssertionError naming the id when none does. `open` polls `mall.currentPage.getListView(mall)` for up to 8000 ms until an item is a Book with the wanted id, then calls `performItemClick(null, at[0], 0)`, then waits up to 8000 ms for `btn_book_download` to be shown. ShelvesTest has the same `grid` and `pos`, word for word. ReaderTest has the same list-polling loop written inline.

The problem is duplication, not wrong behaviour. There are two copies of the mall-opening logic and two of the shelf helpers. A change to the shelf layout id or to how the mall exposes its list means editing every copy. AppHost already holds the shared test support (`waitFor`, `next`, `idle`, `screenshot`, `start`), so that is the natural home. I'll add `shelfGrid`, `shelfPosition` and `openMallBook` to it as public static methods, with the same bodies as the private versions. AppHost then needs imports for AbsListView, ListView, Book and BookMallActivity. DownloadsTest drops its AbsListView and ListView imports.

Inside DownloadsTest, `detail` keeps its own first step: tap the title bar's right button and take the next activity. It then hands off to `AppHost.openMallBook`. The call sites that used to call `open` directly now call `AppHost.openMallBook`. `tap` and the failed-download assertion use `AppHost.shelfPosition` and `AppHost.shelfGrid`. I could keep thin private wrappers named `grid` and `pos` to keep the call sites shorter, but that just brings the indirection back. Calling AppHost directly makes it clear where the logic lives.

One subtle point is ReaderTest. Its inline version waited for `btn_book_online_read` to be non-null and shown, not for `btn_book_download`. Once ReaderTest uses `openMallBook`, the wait is on the download button instead. ReaderTest then clicks `btn_book_online_read` straight away. I'm assuming both buttons belong to the same detail page and appear together; I should confirm this in the detail layout before relying on it. If the online-read button can lag behind, the reader test could become flaky.

The sentinel behaviour does not change. If the book never shows up, `at[0]` stays -1 and `waitFor` governs what happens after 8000 ms, just as before. If `waitFor` only gives up rather than failing, `performItemClick` would then get -1. That was already true of every copy, and I'm not changing it here.

No new test is needed; the existing tests are the check. The download-order test, the failed-download test and the shelf display and long-press tests should behave as before. The reader's online-read path should still reach the reader after the switch to the shared helper.